String helpers live in a class named StringUtil2, and its numeric suffix is confusing: it hints that another variant exists and that callers must pick between them. We want one clearly named string utility used everywhere, including GroupMemberPresenter, with no change in behaviour.

Today GroupMemberPresenter imports StringUtil2, and its isValidId simply delegates to StringUtil2.isValid. The same class is used widely elsewhere. Its isValid, isEmpty, isBlank, isNullText and isEqual calls appear in DeviceUtils, ViCenterService, LockMemberAdapter, CommandUtil, ThemeDao, InfoPushMsg and other files. The problem is purely one of naming. I am making the helper go by StringUtil and moving every caller over in one sweep, rather than keeping StringUtil2 as a forwarding alias. Keeping both names would leave the ambiguity that prompts this work. Here that means swapping the import and the single call in isValidId.

Each caller must keep the exact semantics it has now. I am not touching any negations or conditions at call sites, only the class name. That includes comments that mention the old name, such as those in DeviceUtils, LockMemberAdapter and LanguageUtil. I still need to check that no remaining reference to StringUtil2 survives anywhere in the project, since a leftover would break the build. For testing, the key point is that isValidId returns the same result as before for null, empty and ordinary ids, whatever isValid currently defines as valid.